In the candidate filtering step, the distinct count and total count for a column are each fetched with their own copy of the same stream lookup over the column's statistics. Both copies carry the rule that a missing statistic, or one with no value, counts as 0. The two should not drift apart or from the rest of the classifier. I want them to use the shared statistic lookup the module already provides, with no change in behaviour, so the filtering code is shorter and the rule lives in one place.

Right now `CandidateFiltering` computes `distinctCount` and `count` with two near-identical pipelines. Each one streams `getColumnInfo().getStatistics()`, keeps entries whose type equals the wanted `StatisticType`, drops entries whose value is null, maps through `Statistic::getValue`, takes the first match, and falls back to `new IntegerValue(0)` before calling `intValue()`. The only difference between them is the type constant. That duplication is what I want to remove. A reader can't tell at a glance whether the two lookups differ, and any future tweak would have to be made twice.

Rather than writing a private helper in this class, I'll call `getStatisticByType(columnInfo, StatisticType...)`. It is probably inherited from `AbstractSmartsModuleClassificationStep` or already defined in this class, so the step reuses the common lookup instead of adding another copy. Before relying on it, I need to read its body and confirm it keeps the same contract. It must match on type, skip null-valued entries, return the first hit, and yield 0 when nothing matches, because the existing comment ("A missing statistic counts as 0") and the later threshold checks depend on that. I also need to confirm it returns an `int`, or something that widens cleanly. Once the calls are swapped, the `IntegerValue` and `Statistic` imports have no remaining use in this file and can go. `StatisticType` stays.

Tests should cover these cases. A column with both statistics present returns their values. A column missing either statistic yields 0. A statistic present with a null value also yields 0 and does not throw. When several entries of the same type exist, the first one is used. Candidate filtering results should not change for existing fixtures.